The ticket presenters build a request object, keep it in a one-off local variable, and pass it to the use case on the next line. This adds noise across the module. The requests should be passed inline so the presenters are easier to read, with no change in behaviour.

In TicketAttributePresenter, the method that loads attributes puts the ticket_id into an ArrayMap. It then builds a final TicketAttributeUseCase.TicketAttributeRequest from that map, stores it in ticketAttributeRequest, and hands it straight to useCase.setRequestValues. The variable is used only on the next line and the callback never reads it, so it is just noise. I can construct the request directly inside the setRequestValues call. Because this is one expression with no change in ordering, the map contents, the callback and the loading state all behave exactly as before.

The other ticket presenters do the same thing: rating, list, create ticket with its upload path, and detail with its reply and upload paths. I'll apply the same inlining to each of them. HelpCenterTypeChildActivity gets similar cleanup of single-use locals. No new tests are needed. The existing presenter tests should still show that the use case receives a request carrying the ticket_id parameter.